When a defect arrives from the server with a required field missing or unreadable, such as a non-numeric floor, the app still keeps a half-filled defect. Fields parsed before the bad key are set, and every later one (positions, status, task ids, dates) stays at a Java default. Such a defect should not be stored at all, and a UI test should show this for the floor download.

Today the DefectModel(JSONObject) constructor reads required keys with getInt, getDouble or getString inside a try whose catch only prints the trace. Parsing stops at the first missing or unreadable required key and the object is still returned. With a bad "floor", the ids up to unitLayoutAreaId are set but nothing after them is, and that defect probably gets saved to Realm as if it were complete. I could make each field lenient through Utilities helpers, as defect_remark already is. That would only turn half-read defects into defects full of defaults, and these fields are required. So the catch should print the trace and rethrow, the constructor should declare JSONException, and the comments that describe the old partial-fill behaviour need rewording. Every caller of the constructor has to handle the exception now, and I still need to check that the download path skips the bad defect rather than aborting the whole floor.

The test saves a defect row for document 3 whose "floor" is "x" on the stub server. It then opens the handover group view, presses the download button and picks Floor 1 and Architecture. It waits until DocumentModel 3 exists, so the download has finished. Finally it asserts that no DefectModel with documentId 3 is stored. I'm adding a small helper for the steps before the assertion so later cases can reuse it with other bad rows.